The category screen builds its bottom sheet through an opaque helper, e_2.H, and types its state fields as an unclear Y_2 type. It also passes a cast Composer and two zero flags to that helper. I want it to call the named bottom-sheet composable with properly typed boolean states, so the screen is readable and type-checked.

Today CategoryScreen keeps loaderBoolean and adsDataList typed as Y_2. It is unclear what that type is, and nothing at the call site says these are boolean states. When it renders, it filters items by categoryId and calls e_2.H with those states, the various helpers, then Composer cast to p_2 and two trailing zeros. Those trailing arguments are composer-plumbing that the caller should not have to supply. Other parts of the codebase are moving to named entry points on AbstractEncoder, such as MainScreen and StatusIndicator, so the sheet should follow the same pattern.

I'll retype both fields as MutableState<Boolean> and call AbstractEncoder.BottomSheetContent with only the meaningful arguments. That means dropping the composer cast and the 0, 0 flags. I'm not keeping a thin wrapper around e_2.H, because it would preserve the unreadable signature.

Constructors of CategoryScreen must now pass MutableState<Boolean>, so those call sites still need a look. I also need to check that BottomSheetContent takes its parameters in the same order as before. A test should pin that the filtered category still reaches the sheet, and that toggling loaderBoolean updates it.